The user profile screen crashes in two cases. The first is when the server returns an account with no avatar URL at all. The second is when a system tag arrives without a color. Both should be handled: a missing avatar should leave the current image in place, and a tag with no color should still show, using a default color.

There is also a problem with photo uploads. Each photo is stored under its plain file name, so two photos with the same name, such as ones from different phones, overwrite each other in the bucket. Every upload should get its own object instead.

In the account-loaded path, the code checks getAvatarUrl().length() > 0 and rejects the literal "null" string before calling ImageViewUtils.displayAvatra80. It never checks for an actual null reference. When the backend leaves the field out, the value is probably null, and the length call throws. The fix is to test for null first and keep the existing empty and "null" checks. The comment should also say that a missing URL is skipped and the current image stays.

The system tags loop builds a Tag from vo.getTag() and Color.parseColor(vo.getColor()). The nearby comment already says parseColor throws IllegalArgumentException on a color string it cannot read. A null color fails too, and that takes down the whole tag list, not just the one tag. I'll guard on null and fall back to Color.BLUE so the tag is still listed. A malformed but non-null color string would still throw. I'm only handling the null case here, which is the one the data seems to produce. Catching the parse exception would be broader, and I'll keep that in mind for later.

For uploads, uploadImage passes filePhotoAlbum.getName() as the object key. Camera and picker files often share names, so a new upload silently replaces an older photo. That older photo may already be linked in someone's album through DouDouApplication.objectUrl. One option is to use a timestamp as a prefix, but two uploads in the same millisecond or from two devices could still collide. A random UUID is simpler and practically unique. I'll prefix it to the file name with an underscore so the original name is still readable in the bucket.

onSuccess already builds the public URL from request.getObjectKey(), so the returned URL follows the new key automatically. Only the comments there and on the method need updating, and java.util.UUID needs importing. addPhotoIntoAlbum still gets the remote URL and the local path as before.

Tests should cover three things. An account with a null avatar should not throw and should not call displayAvatra80. A tag with a null color should produce a Tag using Color.BLUE, while valid colors still parse. Two uploads of files with the same name should produce different object keys that end with that file name.